The Echos report wizard has fallen out of step with the reworked Echos data source and transfer results. It still looks up the selected line and reads the counts of a transfer in the old way, so it no longer matches the shot/receiver wizard that runs the same transfer. Its start-up handling of the embedded string table also does not cope with the case where that data is empty. The wizard should find the line's shot and receiver tables like the other Echos wizard does. Its summary dialog should report the four counts of each transfer, and it should start cleanly when the string data is empty.

Right now the report wizard finds the selected line with `dataSource.findIndex(settings.path)` and fetches that line's tables with `getShotTableAt` and `getRecTableAt`. Its summary dialog reads `total`, `surveyCount`, `written` and `skipped` from the shot and receiver results. The station tables now come from `EnsembleSource`, which exposes `indexOf`, `getLineShotTable` and `getLineRecTable`. `ConfigLookup.computeEchoes` returns an `EchoResult` with `processedCount`, `labelCount`, `flaggedCount` and `failedCount`. So the old names no longer line up with what the wizard is handed, and the shot/receiver wizard already uses the new calls.

I'm keeping this a straight rename rather than reshaping the wizard. The lookup goes to `indexOf` and the two line-table getters. The dialog keeps its `STRINGS` labels and their order, and reads the four new counts in the same slots: rows processed, then values written for the survey, then flagged, then failed. I'm deliberately not touching the label indices; whether each label's wording still fits its new count is something I still need to check. One benefit of the new source is that `getLineShotTable` and `getLineRecTable` return null for a negative index instead of failing on the list. That means a path missing from the lines gives null source tables. Whatever runs next then has to cope with null, and that still needs a look.

The string-table loop at the top of the class runs `while (true)`. It does `pos++` and then a `substring` of `chunkLength` characters before checking anything. With an empty data block that read probably fails at class load. I'm adding a check on `dataLength == 0` as the first statement of the loop so it breaks out immediately. This mirrors the `packedLength == 0` guard the other wizard's loop now has. I'm not changing anything else about how that table is read.

A test should build a source with one line and run the transfer. It should then check that the dialog text carries `processedCount`, `labelCount`, `flaggedCount` and `failedCount` from each result. It should also check that a path not registered as a line gives null line tables rather than an index error. Finally, it should confirm the class initialises when the string data is empty.